The store providers throw native errors with bare integer codes: 5, 24, 27, 28 and 36 here, and others in sibling providers. Nobody can tell from reading the code which error each number means. A mistyped number would compile silently and reach the native layer as the wrong error. Every store backend should report errors through the named error codes the native error type defines, so the meaning is obvious at each throw site. The values the native side receives must not change.

In GetProduct this provider throws KDNativeError with literal numbers in eight places. It throws 5 when the service isn't bound or the product request is still pending, and 24 when the product is cached as null or the shop reports it doesn't exist. When it maps IAP status codes it throws 27 for shop not available, 36 for either timeout, and 28 for network not available. These numbers mirror codes on the native side, but they read as magic values. The same problem repeats in every other store backend, including the billing-response mapping in the base store.

I'll replace each literal with the matching named constant on KDNativeError: KD_EAGAIN for 5, KD_ENOENT for 24, KD_ENOSYS for 27, KD_ENOTCONN for 28, and KD_ETIMEDOUT for 36. I'll make the same substitution across the other KDStore implementations at the same time, so no backend keeps bare numbers. In those files that also covers KD_EACCES, KD_EINVAL, KD_EALREADY, KD_EPERM and KD_ENO_DATA. Putting constants on the error class is better than per-store private constants because every provider shares one mapping. A typo then fails to compile instead of sending a wrong code.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that KDNativeError defines each of these constants with exactly those values. Control flow stays identical, including the fall-through to IAP_RESPONSE_RESULT_OK handling. A test should check that each KD_* constant equals the literal it replaces, and that GetProduct still throws with code 5 while unbound.